The audio club presenter calls its libraries through short, unclear names: the EventBus instance and post calls, RxJava 1 subscribe and action types, RxJava 2 scheduler, subscribe and Observable types, and the game-info repository singleton. Nobody can tell from reading it what each call does, and it does not line up with the public APIs the rest of the app is moving to. These calls should use the libraries' real public names, with the same behaviour: the same events posted at the same points, the same requests sent, and results handled on the main thread as before.

Today the presenter posts club events with calls like `de.greenrobot.event.c.a().e(...)`. `setLinkMode` posts `ClubMicStateEvent`, `setLinkSlot` posts `ClubSeatChangeEvent` and the permission callback posts `ClubMuteEvent`. It subscribes its RxJava 1 requests with `.b(new DefaultSubscriber(...))` and handles the adult-verify response through `.a(new rx.b.b_2() { call(...) })`. On the RxJava 2 side, the game-mode change goes through `GameInfoRepo.instance`, an `.a(io.reactivex.a.b.a_2.a())` scheduler hop and another `.a(onNext, onError)`. `buildChangeRoomMode` is typed as `io.reactivex.q`. None of these names says what it does, so the first step is to read each one as the public call it stands for.

From context the mapping is mostly plain. `c.a()` returns the EventBus instance and `.e(event)` posts, so these become `EventBus.getDefault().post`. `rx.b.b_2` with a `call(Object)` method is `rx.functions.Action1`. The trailing `.a`/`.b` with a subscriber or action is `subscribe`. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` applied with `observeOn`, and `io.reactivex.q` is `Observable`. Kotlin object singletons expose `INSTANCE`, so the repo access becomes `GameInfoRepo.INSTANCE`. I write each call as the fully qualified public name, the way the file already does for EventBus. Adding local wrappers or aliases would keep the confusion in a new place, and rewriting the flows with different operators would change behaviour in a change meant only to rename things.

One spot needs care. `ClubMuteEvent` is the only post that uses `.f(...)` rather than `.e(...)`. I plan to send it through `post` as well, but I still need to check that `.f` really is a plain post and not a sticky or other variant. If it is sticky, subscribers that register later and expect the last mute state would stop getting it. The ordering note there stays true: `AudioClubState2.updatePermission` still runs before the event goes out, so handlers read the new permission. `buildChangeRoomMode` still returns an unsubscribed request with no mode. Only its declared type changes, so nothing is sent until a caller subscribes. Null properties in both mode paths are still sent as an empty string.

Other code has to follow. Every caller of `buildChangeRoomMode` has to accept an `io.reactivex.Observable<ApiBaseResult>`. `GameInfoRepo` has to actually expose `INSTANCE`, `updateGameInfoWithType` and `updateGameInfo` with these signatures, and that still needs checking. `AudioClubNetManager.requestAdultVerify` and the link and permission requests need to return types that have `subscribe` accepting an `Action1` or `DefaultSubscriber`. The same migration is under way in the gallery activity and the audio send controller, and the names used here should match theirs.

A test should pin down the observable behaviour rather than the names. `setLinkMode` and `setLinkSlot` each post exactly one event of the right type, with the current uid and slot for the seat event. `ClubMuteEvent` arrives only after the new permission is readable. `changeRoomMode` delivers its result or error on the main thread. `buildChangeRoomMode` does no network work until it is subscribed.